In MusicPlayerUI, the download-button handler and its confirmation dialog use unclear names. The dialog builder is called buildDialog1 with a parameter fileurl1, and the local path string is called files. The same names appear in the sibling player screen. Readers cannot tell what the dialog is for. I want descriptive names, with no change in behaviour.

When the user taps download, the click handler builds a path from content.SAVEDIR, the track name and ".mp3". If that file exists, it shows a dialog asking whether to download again. Otherwise it starts a DownloadTask right away. The dialog's positive button runs a DownloadTask with the URL and the music name, and cancel does nothing. The names hide all of this. "files" holds a single path, "buildDialog1" says nothing about its purpose, and "fileurl1" carries a numeric suffix that seems to exist only to avoid clashing with the outer fileurl.

I'll rename the string to path, the method to buildDownloadAgainDialog, and its parameter to url. The method is private, so the only caller to update is the click handler in this class. The parameter is captured by the anonymous listener, so it must stay final. LocMusicPlayerUI has identical code and should get the same renames so the two screens read alike. This is purely a rename. The control flow, the dialog's icon and buttons, and the arguments passed to execute stay the same. No new test is needed beyond a compile and a quick check that both branches still behave as before.